Map provider messages ("map_imagery_raster_providers", message 399) carry a timestamp in field 253, but the message class has no profile entry for it and no way to read it. Decoded records therefore lose the time each provider entry was written. Callers should be able to get that time as a Garmin date-time value, in the same way as from other messages that carry a timestamp. When the field is absent, the result should be null.

Today the static profile of MapProvidersMesg registers message_index (254), provider_id (0), checksum (252) and pad (251). Field 253, which FIT reserves for timestamps, is not registered, so nothing in the class exposes it. Other messages, such as HsaEvent, already define "timestamp" as field 253, base type 134, units "s", BaseType.DATE_TIME. Their getter passes getFieldLongValue(253, 0, 0xFFFF) through timestampToDateTime and returns a GarminTime2. I will copy that definition and that getter so the two messages behave the same. I will add a TIMESTAMP_FIELD = 253 constant next to the existing field-number constants, and register the field between provider_id and checksum to match the constant order. Accessing by field number and converting through the shared helper is better than reading a raw Long, because callers then get the same GarminTime2 type that other messages return.

For an edge case, HsaEvent's own comment says an unset field 253 is passed through timestampToDateTime as null. That probably holds here as well, but I still need to confirm that the helper handles null and does not throw. I am adding only a getter. A setter is not needed for reading provider records. A test should decode or build a map providers message with field 253 set and check that getTimestamp returns the expected seconds. It should also check that the result is null when the field is missing, and that provider_id is still read as before.